Several activity tests each hand-roll the same loop: they fetch a stub-server collection, parse it as JSON, and pick out the element whose field matches a value. A lookup helper already exists, but only store tests can reach it. Every test that reads server state should share one lookup, so the parsing logic lives in a single place.

In this test, newOrder() fetches "/__stub/state?name=orders" through server(), parses it with JsonParser, and walks the array. It returns the first object whose "typeNum" equals "电签POS机 A1/1" and otherwise throws "no order kept". The terminal, terminal-order and user lookups in the sibling tests have the same shape. StoreTestSupport already has a kept(collection, field, value) helper that returns the match or null, but these tests extend AppTestSupport directly. I'm moving kept up into AppTestSupport and deleting it from StoreTestSupport, which probably still inherits it as a subclass.

Then newOrder() calls kept("orders", "typeNum", ...) and keeps its own null check, so the "no order kept" failure and its message stay the same. The JsonElement and JsonParser imports go away; JsonObject stays because it is still the return type. One small change: kept compares value.equals(field) rather than field.equals(value), and the result is the same for a non-null literal. The existing test assertions should still pass unchanged.